The project search screen can't use the shared progress/recycler/field binding. It looks up the list, its holder and the progress bar under its own names, and it needs a way to inflate the search layout through this binding. The goal is that the search screen compiles and shows its list and loading state.

Right now AbstractProgressRecyclerFieldBinding exposes button, editText and inputLayout, plus the recycler and progress views it gets in its constructor. The search screen, though, reads rvProject, projectsHolder and progressbar, and it expects a static inflate that it can call with an inflater, a parent and an attach flag. Renaming the existing fields would break the other screens that use this binding. So I'll add the search-screen names as extra final fields that point to the same views. The constructor will assign rvProject and projectsHolder from recycler and progressbar from progress.

That means projectsHolder is the same RecyclerView as rvProject, not a separate container. Anything that treats the holder as its own parent view probably needs checking. The inflate method will go through DataBindingUtil with R.layout.project_search_fragment. That layout's generated binding has to be compatible with this abstract class, or the cast fails at runtime. A test should inflate the search fragment and confirm that rvProject and progressbar are non-null and are the same objects as the recycler and progress views.